The per-seat state class uses field names that don't describe what they hold. `holds` holds the seven dealt cards. `ranks` is the copy that gets sorted. `suits` is the four open cards, `round` is the classified hand rank, and `credits` is the finishing place. `startTime` and `elapsed` are the amount owed and the amount staked, `draws` is the club, and `finished` means folded. The same goes for a few others. Anyone reading the rules, the rendering or the tests has to keep a mental translation table. I want the fields to be named after what they mean, with no change in behaviour, so the code and tests read honestly.

Right now the seat record is called GameState, and its doc comment claims it holds the whole game's state. In fact it is per-seat. The names look like leftovers from a different purpose, and the comment on `dealt, stage, level, cursor, lastKey` calls them UI state.

Usage shows what each field really is. The deal copies each player's seven deck cards into both `holds` and `ranks`. It then copies `holds[2..5]` into `suits` as the open cards. sortCards reorders `ranks` by value % 13. The flush check reads `ranks[i] / 13`. RoundTest stores classifyHand's result in `round` and compares it to 112. rankPlayers writes 0..3 into `credits`. applyAction moves `startTime` into `elapsed`. `finished` makes determineWinner skip the seat.

So I'll rename them as follows:
- `holds` → `cards`
- `ranks` → `sortedCards`
- `suits` → `openCards`
- `round` → `handRank`
- `credits` → `place`
- `finished` → `folded`
- `startTime` → `owed`
- `elapsed` → `stake`
- `draws` → `club`
- `win` → `tier`
- `bet` → `gender`

I'll also give the betting-round ints their proper names and fix the class comment.

I'll keep the class name, array lengths, types and defaults (place still starts at 100) unchanged, so this stays a pure rename. Renaming the class would spread much further for little gain.

Every reader has to follow: the deal and sortCards in PokerCanvas, the classifiers, rankPlayers, determineWinner, applyAction, and probably the drawing code and the AI, which still need a check. The tests are the safety net. They should compile against the new names and keep every expected value. In RoundTest that means:
- the open card is still 2c
- handRank 112 still wins
- the pot still equals the sum of stakes
- the club strengths still drop by one

RulesTest keeps its place ordering and its folded-seat skipping. I'll rename the "finished seat" message to "folded seat" to match.